The agent settings fragment is harder to read than it should be. getPrefs opens the per-agent preferences file with a bare 0 for the mode instead of the named private-mode constant. The package-list code carries the unclear name allfibs and an extra ALL_FALLBACKS array. This is a readability cleanup only, and the behaviour must stay exactly the same.

getPrefs calls getSharedPreferences(agentName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent explicit and does not change which file is opened or how. I still need to confirm that Context is imported in this file. In the package-binding method, the list is called allfibs, which is unclear. It collects activity package names from queryIntentActivities and then the fallbacks. After that it is copied into an upper-case local, ALL_FALLBACKS, that looks like a constant but is only used once.

I'll rename the list to packages and pass the toArray result straight into bindPackagePreference. The order has to stay as it is: handlers first, then fallbacks, with duplicates kept, as the comment says. The null checks on intents and fallbacks remain untouched, and p.setEnabled(true) still runs before the bind. No new test is needed. Existing behaviour tests for package binding and preference lookup should pass unchanged, and the order of the array passed to bindPackagePreference is the thing worth pinning.